The video and board players misbehave in two cases that the tests don't cover. After a seek on a streamed video, the speed dialog's repeating task keeps writing to the dialog even after the player is destroyed. On a wifi-only tablet with no mobile network, the page's connection check crashes instead of answering. I want both players' tests to show the speed updates stop once the player ends, and the connection check to report "Y,WIFI" on a wifi-only device. That needs shared host-side test helpers for both scenarios.

The shared `Players` helper already lets tests seek, tick the looper and answer dialogs, but it can't reproduce either fault. In `VideoViewActivity` the connection check calls `getState()` directly on `connManager.getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile network that lookup returns null, so the call throws. `onDestroy` clears the UI refresh callback but not the callback on `tools.mHandler`. The speed task therefore keeps firing on the dialog after the activity is gone. The fixes are a null check on the mobile info and removing `tools.mRunnable` in `onDestroy`. The board player probably needs the same look.

The speed helper takes an `ActivityController` rather than an activity, because the test has to drive pause, stop and destroy itself. It seeks to 3000 so the streamed video shows the speed dialog, and takes `txtProgress` from `ShadowDialog.getLatestDialog()`. Then it destroys the player, clears the text, and idles the main looper for 7 seconds, which is enough for a task firing every 3 seconds to run at least twice. If the text is still empty afterwards, the task really stopped. Clearing the text after the destroy matters: checking the dialog's content alone would pass even if the task were still writing. Both player test classes call this helper, which is why it belongs in the shared file and not in one test.

The wifi-only helper goes through the shadow `ConnectivityManager`. It sets the mobile entry to null and makes wifi a connected `ShadowNetworkInfo`, which is exactly the state that breaks the unguarded `getState()` call. The test then pins the answer to "Y,WIFI", not just a "Y," prefix, so the network type is checked too. This needs `NetworkInfo`, `TextView` and the extra Robolectric shadow imports.